The Result activity does not build against the real AndroidX libraries. It extends a class named c_2 and calls framework methods under short, unclear names: H, z().v/t/r for toolbar setup, viewPager.c with ViewPager.j_2 for the page listener, and a, b, c, d, h, i for the pager adapter's callbacks. None of these match the AndroidX API. The screen needs to compile and behave as it does now. That means a titleless toolbar with the back icon, the page counter, the favourite icon kept in sync, and one page per loaded name. It should also read clearly for whoever maintains it next.

Right now Result extends c_2 and imports it from androidx.appcompat.app, but appcompat has no class by that name. In onCreate the toolbar is wired up through H(toolbar) and then three calls on z(): v(""), t(R.drawable.back) and r(true). Further down, a listener goes onto the pager through viewPager.c(new ViewPager.j_2() {...}), with callbacks named a, b and c. The inner NamePagerAdapter extends androidx.viewpager.widget.a and overrides d, i, h and a. Every one of these names is unclear, and none of them exist in the AndroidX API, so the file cannot compile against the real libraries.

The fix is to map each name to the API it clearly stands for, judging by its signature and how it is used. c_2 becomes AppCompatActivity. H takes the Toolbar, so it is setSupportActionBar. z() is getSupportActionBar(), and v, t and r are setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, matching their argument types. For the listener, c is addOnPageChangeListener and j_2 is OnPageChangeListener. The (int, float, int) callback is onPageScrolled. The callback that refreshes the favourite icon is onPageSelected, and the empty one is onPageScrollStateChanged. On the adapter side, the base class is PagerAdapter, which needs its own import. d returns ids.size(), so it is getCount. i compares the view with the object, so it is isViewFromObject. h inflates childviewpager, so it is instantiateItem. a removes the view, so it is destroyItem. The sibling activities Resultmuslim, popular and Resultnatmuslim get the same mapping, so the project uses one vocabulary throughout.

I could add bridge methods or a shim base class that keeps the short names. I won't, because the code is meant to override the real framework callbacks. A shim would hide whether @Override actually binds to the framework methods, and the short names carry no meaning of their own. Using the real names lets the compiler check every override.

Some cases need care. Getting a signature wrong would still compile if @Override were missing, and the callback would then silently never fire. The @Override annotations are already there, so the compiler will catch any mismatch. The three listener callbacks must keep their parameter lists, (int, float, int) for onPageScrolled and (int) for the other two, or the interface won't be satisfied. The comments in the adapter that mention h also need to say instantiateItem, so they stay accurate. Behaviour itself must not change. The counter shows (i + 1) + "/" + ids.size(), isViewFromObject stays an identity check, and destroyItem removes exactly the view it is given.

To test it, the build must compile. On a device, opening Result should show a toolbar with no title and the back icon, and tapping the navigation button should still run its listener. Swiping should update the 1-based counter, and landing on a page should refresh the favourite icon from its bookmark state. The number of pages should equal ids.size(). Remaining references to these names elsewhere in the project still need a look.